The station repository is a class called t_2 that sits in the androidx.appcompat.widget package. Its members have single-letter names: c, d, y, q, m. Anyone reading the screens, the scaffold or the Koin module can't tell it is the database access layer. It should live in the storage package with descriptive names, and every place that takes it should say it takes a repository.

Right now the radio screen restart lambda takes a parameter named scaffoldState of type t_2 and passes it back into mainScreen when it recomposes. The name is misleading as well as the type. t_2 is not a scaffold or a widget. It is the class that reads and writes my_table through an open SQLiteDatabase. In mainScreen the same object is called myDbManager, in MainScaffold it is called toolbar, and in ItemAction it is already called repository. I want one name everywhere, repository, typed as StationRepository and moved into the storage package next to DatabaseHelper. The members get renamed to databaseHelper, database, search, getAll and getFavorites, which means every caller of the old single-letter methods has to be updated.

This is a pure rename. The SQL, the number ordering and the favourite update stay exactly as they are. The argument position in the lambda's call to mainScreen must not move, because the arguments are positional and a shift would quietly swap values. I still need to check the callers I'm not touching here, such as MainActivity.onCreate and StationLoadEffect, which probably use .c, .d, .y, .q or .m. Koin's DBModule also has to construct the new type. A build plus a quick run of search and favourites is enough to pin the behaviour down.